The dialog classes store the divider line between the two buttons, loaded from R.id.img_line, in a field called iconView. The name suggests the dialog has an icon, which it does not, and this misleads anyone reading or changing the button layout. The field should be named for what it holds, consistently across the dialog classes, with no change in behaviour.

In AlertDialog, the ImageView taken from R.id.img_line starts out hidden. It becomes visible only in the layout branch where both a positive and a negative button are present, next to the right and left selector backgrounds. So it is clearly the separator between the two buttons. Calling it iconView invites someone to use it as a real icon, or to look for icon-setting logic that isn't there. I'm renaming it to lineView, which matches both the resource id and its role. This is the smallest fix and avoids adding new comments or changing the layout id.

The field is private, so only its declaration, the findViewById assignment, the initial GONE call and the VISIBLE call in the two-button branch need updating. ProgressDialog has the same field with the same misleading name and the same setup, so I'm renaming it there too to keep the two consistent. No behaviour changes. A quick check that AlertDialog still shows the divider only when both buttons are set, and hides it otherwise, is enough.